The start-up tests cover too little. The tab test only flips through a few tabs and checks the tab count, so the menu and the tab screens go untested. Nobody checks that the first-run flag gets cleared. The introduction screen has no tests: not for a user who is already registered, and not for a user who taps continue before registration has finished. Each test class also repeats the same host setup (signed install, server replacement, a wait helper). I want those start-up paths covered, and the setup shared so that further test classes can be written easily.

Right now StartTest runs itself under RobolectricTestRunner. Its @Before marks the package "com.welmevan.yourmojiapp" as signed with a fixed Signature, starts ReplacementServer and routes ShadowLog to System.out. It also has its own static waitFor, which idles the main looper in 20 ms steps and sleeps alongside, giving up after 20 seconds. The first-launch test is fine. The tabs test writes the first known user key, builds MainTabbarActivity, checks for five tabs, switches to tabs 1 to 3 and finally calls waitFor(() -> true). That last call asserts nothing. So the test only proves the tabs don't crash, and it says nothing about the screens or the sliding menu.

Other screens need the same host setup, and copying it into each class is how it drifts. I'll move the runner, the signing, the server start and waitFor into an abstract AppTest base class. The signing will use app.getPackageName() instead of the hard-coded name. The base will also grant WRITE_EXTERNAL_STORAGE, because the tab screens probably touch storage. I'll add a signIn() helper that stores both the user key and the user name. The current test writes only the key, and writing both matches what registration would leave behind. I'll drop the ShadowLog redirection from the shared setup. Tab coverage goes into its own MainTabsTest, which actually asserts which tab screens and menu targets open, so the weak tabs test comes out of StartTest completely.

In StartTest I keep the first-launch test and add one check: right after the splash is set up, the IS_APP_FIRST_TIME flag should no longer read as true. That covers the first-run flag.

Then the introduction screen gets two tests. With a signed-in user, building IntroductionScreenEmoji should start MainTabbarActivity directly. The harder case is a user without a key who taps continue. To reach the continue text I set the ViewPager to item 2 without animation and idle the looper. ViewPager keeps neighbouring pages attached as children, so I can't take the first textViewIntroScreenItem I find. I pick the one that is VISIBLE. That assumes only the last page shows its continue text, which I should confirm against the adapter. If none matches, the click throws a NullPointerException, and that failure is clear enough. The started intent should point at SplashScreenActivity and carry FROM_CONTINUE set to true.

Next I build the splash from that intent. After idling 600 ms it must not have started anything, because it is waiting. Then I call DeepLinkController.getInstance().addDeepLink("", ""), which is probably the signal the splash is waiting on. I still need to check what the splash actually listens for. After that it should move on to MainTabbarActivity. Inside waitFor I use peekNextStartedActivity so the polling doesn't consume the intent. The final assertion then takes it with getNextStartedActivity. The 600 ms figure is a guess at "longer than any short splash delay". If the splash has a longer timer, this check proves less, so I want to compare it with the real delay.

What these tests should lock down: first launch both registers the device and clears the first-run flag; a registered user skips the introduction; and continuing before registration parks the user on the splash and releases them to the tabs only once the awaited event arrives. Because the server and the host setup now come from the base class, each new class only has to state what it exercises.